A few spots in LedController carry redundant noise: a conversion on a value that probably already has the needed type, and a fully qualified reference to TransitionEffect. This clutters the code and may draw compiler warnings. They should read plainly, with no change in behavior.

In the flash routine, displayDuration is 42 times DeviceScheduler.getStepDuration(DeviceScheduler.baseValue), with a .toInt() on the step duration. The comment says a step duration of 10 gives 420 ms, so the step duration is probably already an Int. If so, the conversion does nothing and the compiler probably flags it as redundant. I still need to check the return type of getStepDuration. If it is a Long or a Double, removing the call would change the type of displayDuration and break wherever it is used. In preloadAll, the loop refers to app.cyvivex.TransitionEffect.values(). If TransitionEffect resolves without the package prefix, the short name reads better. I have to confirm it is in the same package or imported. SessionSettings has the same kind of redundant conversion, a toString() after trim(), and it gets the same cleanup.

I am removing the noise rather than suppressing the warnings, because nothing here needs the explicit forms. No behavior should change. The step count and the values stored in stepSequences stay as they are. A quick test should check that the flash still lasts 42 times the step duration. It should also check that preloadAll still loads one sequence for each TransitionEffect.